After the parking-zone list screen saves the zones, pressing the confirm (확인) button does not take the user back to the favorite registration screen with the saved zones. It should reopen that register screen and pass along the current zone list, so registration can go on with what was saved.

In the parking test, the zone list screen already shows two zones after saving, and the second card's title is "B2-A3". The test then checks that the map floor is stored as "2" in ParkingDbHelper and in the config. Nothing covers the confirm button. I want confirmButton to start FavoriteReg_Activity for a result with request code 1103. The intent should carry the saved zones as a serializable list under the string resource favoriteListKey. I am choosing a for-result start over a plain start, probably so the caller gets the outcome back. The click handler on the screen still needs checking and wiring.

For the test, I click confirmButton and then wait until the next started activity for result has request code 1103. The start may not happen on the same tick, so I wait instead of asserting at once. Then I pin down two things: the target class name, and a list extra size of 2 that matches the adapter count. The existing floor assertions stay after the click, so the click must not disturb them.